The second-innings scoreboard fragment adds a live Firebase listener on the match's SecondInnings data and never removes it. Each time the fragment's view is recreated, another listener piles up, and old listeners keep firing and rebuilding cards for views that are gone. That wastes work and can touch dead views. The listener should live only as long as the fragment's view.

Right now onViewCreated calls addValueEventListener on Matches/<user>/<match>/SecondInnings with an anonymous ValueEventListener and throws away the reference. The listener runs on every change and rebuilds both cards, so each view recreation (tab swipes in the pager, configuration changes) leaves an extra listener behind. None is ever detached. addValueEventListener returns the listener, so I'll store it in a field and remove it in onDestroyView. I'm tying removal to the view lifecycle rather than onDestroy because the listener is registered in onViewCreated, and the next view registers its own.

To remove it I need the same path. I'll rebuild it in onDestroyView from scoreBoardActivity.getUserID() and getMatchID(). I should check that those return the same values used when the listener was added. Keeping the reference in a field, as I'm doing in the host-team fragment, would be cleaner. The host fragment and HistoryActivity get the same treatment. A test should check that recreating the fragment's view leaves exactly one active listener and that old views stop receiving updates.